The splash screen test only checks that the next intent carries the action string "com.alralix.toddlerlearningapp.SecondActivity". It never checks that the action actually opens the menu. If the action is left undeclared or points at the wrong screen, the app breaks on launch while the test still passes. The test should catch that.

Right now SplashTest advances the splash until getNextStartedActivity returns an intent, asserts its action equals "com.alralix.toddlerlearningapp.SecondActivity", and then pauses the splash to check the sound state. That proves the splash fires the intent. It says nothing about whether the manifest maps that action to the SecondActivity class, which is the real link users depend on. The splash starts the menu implicitly, by action, so the match depends on the intent filter, not on a class reference.

I'll resolve the started intent through the application's PackageManager with MATCH_DEFAULT_ONLY. That flag mirrors how startActivity resolves implicit intents, which probably means the filter needs the DEFAULT category. Then I'll assert that activityInfo.name equals SecondActivity.class.getName(). A null resolution fails the test too, through a NullPointerException. SecondActivity and its manifest entry with that action have to exist for this to pass. The menu's own button wiring belongs in a separate test.